Several callback parameters and locals in the SDK carry names that don't match what they hold. In BoundPhoneDialog the HTTP success callbacks call their parsed map `responseStr`, as if it were a raw string. These names should say what the values are, so the code reads plainly.

In BoundPhoneDialog, both `HttpClient.post` calls (sending the verification code and binding the phone) pass a `ResponseCallback<Map<String, String>>`. Its `onSuccess` parameter is named `responseStr`, but it is a parsed map, not a response string. Neither body reads the parameter. The first only dismisses `LoadingDialog` and shows a toast, while the second also passes the masked number to SdkState and the listener. So renaming it to `data` changes nothing at runtime and only fixes the misleading name. I'm not changing the type or adding any use of the value. That would be a behaviour change and beyond a naming cleanup.

The same `responseStr` pattern appears in ChangePhoneDialog's three callbacks, so I rename those the same way. I also fix other misnamed items, such as `isDelete`→`isEmpty`, `produceId`, `appChannle`, and `bd`→`db`. The WHSdk `onlinePay` rename touches a public method's parameter name, but Java callers pass arguments by position, so nothing breaks. No test needs to change beyond confirming the project still compiles.